In the media favorites list screen, the behaviour on item tap and on message forwarding depends on a mode value compared against bare 0 and 1. Readers can't tell that 0 means browsing the list and 1 means sending to a session. I'd like these checks expressed with named mode values shared through FavoriteManager so the intent is clear and consistent across callers.

Today the fragment branches on its `type` field in two places. In the item click listener, 0 opens FavoriteDetailActivity and remembers currentFavorite, and 1 shows the posting dialog and asks mPresenter to build a message for sessionId. In the message callback, 1 forwards to a single session via forwardFavoriteToSingle and 0 forwards to multiple via forwardFavoriteToMulti. The click listener also mixes `type` with `MediaFavoriteListFragment.this.type` for the same field. The literals carry meaning only through a nearby comment, and whoever starts this fragment probably passes the same numbers without any name tying them together.

I'll compare against FavoriteManager.FAVORITE_MODE_LIST and FavoriteManager.FAVORITE_MODE_SEND. FavoriteManager already owns the forward helpers, so it is the natural home, better than a private constant here or an enum that would change the extra's type. Those constants must exist in FavoriteManager with values 0 and 1, so behaviour stays identical, including doing nothing for any other value. Callers that set the mode probably should switch to the constants too, but that still needs a look. A test should confirm list mode still opens the detail screen and send mode still builds and forwards to the single session.